The loop that finds which saved geofence matches the tapped one uses a loop counter named `i1`. That name reads like a typo or leftover and makes the loop harder to follow. The counter should get a plain, conventional name, and the matching behaviour must stay exactly as it is today.

The loop walks `defultgeofenceModelList` from index zero up to, but not including, `size() - 1`. For each entry it checks `latitude` against `TemporaryLat` and `longitude` against `TemporaryLng` using `==`. On the first match it stores the index in `mark` and breaks out. The counter is called `i1`, but I can't see a second counter in this block that it would need to be kept apart from, so the suffix only adds noise. I'll rename it to `i` at all six places: the declaration, the loop condition, the increment, both `get` calls and the assignment to `mark`. I'll first check that nothing else in the enclosing scope is already named `i`.

This is a rename and nothing more. The bound, the `==` comparisons and the `break` stay untouched, and so does the fallback described in the preceding comment. Whether skipping the last entry or comparing with `==` is right is a separate question that still needs a look. I'm not settling it here. No other code refers to this local. A test only needs to confirm that tapping a stored fence still sets the same `mark` index as before.